Three sign-in screens do nothing beyond showing a layout: the state-locked screen, the device-verify screen and the intro price chart with its base currency choice. They get no presenter injected, so their buttons, back handling and currency list don't work. The main activity's component needs to supply their dependencies so these screens behave like the other sign-in screens.

MainActivitySubcomponent already exposes builders for other feature subcomponents, such as pushPaymentSubcomponent() and addAccountSubcomponent(). StateLockedController, DeviceVerifyController and IntroPriceChartFragment each declare an injected presenter, but today nothing injects them. They only inflate their layouts, so mPresenter would be null if anything touched it. The fix is to follow the existing pattern. I add three builder accessors to this interface, one each for the state-locked, device-verify and intro price chart subcomponents, and import those subcomponent types from their packages. Each screen then reaches the component through MainActivitySubcomponentProvider, sets screen and controller where applicable, builds and injects.

Dagger's generated DaggerMainActivitySubcomponent has to implement the three new methods and their nested builders. The controllers must inject before wiring click listeners and onBackPressed, or the presenter is still null. The fragment must inject before it creates its adapter. A test should open each screen and confirm that the presenter is non-null, that back and button clicks reach it, and that the fragment calls onShow on resume and onHide on pause.